The app container's accessors carry names that don't match what they return. For example, getOrderUseCase hands back a CardUseCase, cacheUseCase is the security use case, and paymentUseCase is the place use case. This makes every call site misleading. Each accessor should be named after the object it holds, and every caller, including the barcode screen and its tests, should keep working unchanged.

Today BarcodePresenter gets the network time through the container's configStore and computes the QR hash with cacheUseCase.md5, even though the container field behind that hash is a SecurityUseCase. The names of the container fields and getters are shuffled against their types: accountUseCase holds ServerConfig, cardUseCase holds ConfigLoader, orderUseCase holds CardUseCase, and so on. I am renaming each field and accessor to follow its type rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the wrong names would keep leaking into new code.

In the presenter, the time source becomes networkTimeClock and the hash comes from securityUseCase. Nothing else changes. The block is still floor(t / 1000 / 120), the remaining time is still in (0, 120000], and the QR text is still "BMSQR_" plus md5(salt + cardNum + timeBlock), then the card id and "1" or "0". Every other caller needs the same rename, including BookingOrderFragment, BarcodeTest and probably more. The tests should confirm that the QR string and the time block are unchanged when read through the renamed accessors.